The delivery progress screen has two tabs, the whole progress and the receipt-and-money part, but neither tab is told which order it belongs to. Both tabs should show progress for the order the screen was opened for, with the second tab limited to receipt and money.

Right now the `ViewPager` adapter in `DeliveryProgressActivity` builds `DeliveryProgressWholeFragment` for position 0 and `DeliveryProgressReceiptAndMoneyFragment` for every other position. Both are created with no arguments, so nothing passes the order to them. I want one progress fragment from the orders package, built through a `newInstance(orderId, flag)` factory. The boolean picks the receipt-and-money view, so position 0 gets false and the other tab gets true.

I use a factory that writes into the arguments bundle rather than constructor parameters. The pager and the fragment manager can recreate fragments with the no-arg constructor, and constructor values would be lost. The activity's `orderId` must already hold its value when the adapter is built, and I still need to check that. I also need to see whether the two old fragment classes are used anywhere else before removing them. A test should check that both tabs get the same order id and that only the second tab gets the flag set to true.